The view-binding holder classes for our layouts each keep a public `root` field and a `getRoot()` accessor, and callers appear not to use either. That adds dead surface to every binding. The goal is bindings that expose only the child views callers actually look up, with `bind(View)` left as the entry point.

FragmentTransactionBinding stores the passed-in view in a public final `root` field and also returns it from `getRoot()`. Its only real job is to resolve `txtTips`, `swipeLayout` and `recyclerView` through `findViewById` in the private constructor. The fragment already owns the root view it passes to `bind`, so keeping a second reference in the binding is probably redundant. The same pattern runs through the sibling bindings, such as ActivityWalletRecordBinding, ActivityPassportAuthBinding and FragmentNgCourseCategoryBinding, so I am removing it from all of them together, plus unused child fields like `flayoutContainer`.

I prefer removing both the field and the accessor over making `root` private and keeping `getRoot()`. Either one left behind would still invite callers to depend on it. The constructor keeps its `View root` parameter, which now serves only for lookups. Before making the change, I still need to grep for `.root` and `.getRoot()` on each binding, because any remaining caller will fail to compile. A compile of the whole module is therefore the real check. A test should confirm that `bind` still resolves each child view from an inflated layout.